The scroll and fling handling in GestureTouchListener assumes the platform always supplies the gesture's starting event. When that first event is missing, gestures should keep working from the last known start point instead of failing.

Right now onScroll and onFling declare e1 as a non-null MotionEvent, and handlerGesture reads e1.action directly. The platform's gesture listener can probably hand over a null first event, for example when the down was never delivered to the detector. With a non-null Kotlin parameter, that either fails to match the overridden signature or fails at runtime. So I'm making e1 nullable in both overrides and in handlerGesture, and using a safe call when checking for ACTION_DOWN.

I'm not returning early when e1 is null. The class already reuses the earlier downX/downY whenever e1 isn't a down, and a null start fits that same path: the comparison is simply false and the stored start stays. One edge case is a null e1 before any down has ever been seen, where the stored start is whatever downX/downY began as.

The compiler will flag any other unchecked use of e1 further down in handlerGesture. A test should check three things: a null e1 does not crash, it reuses the start from an earlier down, and the callback runs as before.